The report-user and block-user requests in CompatibilityActivity1 each hard-code the "otheruserId" form field name as a string literal. Their locals also carry unclear names like formbody and jsonObject1, though each method has only one builder and one parsed object. This is part of a wider naming cleanup across the app. I want the form key to come from the shared constants alongside AUTH_KEY, so all requests use one spelling. I also want the locals renamed to say what they hold. Nothing the server receives or the user sees should change.

Right now reportuser() and blockUser() do the same thing. Each shows progress and builds a FormBody with the literal "otheruserId" mapped to String.valueOf(otherUserId). Each posts through GetAsyncSimple with the AUTH_KEY from AppController. When the response is non-empty, each parses it into jsonObject1, toasts its "message", dismisses the dialog and finishes. The builder is named formbody, which is close enough to the built body to read poorly. The "1" suffix on the JSON object hints at a second object that does not exist.

I plan to move the key into Constant next to AUTH_KEY, as OTHER_USER_ID. I will rename formbody to formBuilder and jsonObject1 to jsonObject. I am not merging the two methods into one helper, even though they differ only in the endpoint path. That would change structure, not just names, and this pass is limited to naming.

The new constant's value has to be exactly "otheruserId", case included, or both endpoints will stop recognising the parameter. If Constant already has a similar key for another request, I need to check its spelling before reusing it. The endpoints, the auth header, the "message" lookup, and the empty-data and JSONException handling all stay as they are. A test should post to both endpoints and confirm the form body still carries otheruserId with the user's id. It should also confirm that the message toast, dialog dismissal and finish still happen on a valid response.